Saving or loading an event location that carries a precision value fails: when the serializer lookup (SerializerProvider2) asks for a serializer for EventLocation's precision field, it finds none. Event locations with a precision should serialize and deserialize cleanly so the precision survives a round trip.

GeoPoint is currently a plain data class with latitude, longitude and accuracy, and no companion object. SerializerProvider2 probably resolves the serializer for EventLocation's precision field by looking for a static serializer() method on GeoPoint. There is none, so serialization of that field fails. The field's real values are LocationPrecision, which already has a generated serializer on its companion. I could instead change how the provider maps that field. But the mapping probably lives elsewhere, and I'd need to check what else depends on it. So the narrowest fix is to give GeoPoint a companion whose serializer() hands back LocationPrecision.Companion.serializer(). Marking it @JvmStatic lets a reflective lookup find it as a static method.

The return type has to be KSerializer<*>, because this is not a serializer for GeoPoint itself. That is the awkward edge. GeoPoint still isn't serializable, and anything calling GeoPoint.serializer() expecting GeoPoint data would get a precision serializer. I'll document that in the KDoc. It is also worth checking whether any other code looks up GeoPoint's serializer. A test should round-trip an EventLocation for each LocationPrecision value and assert that the precision comes back unchanged.